The accessor that screens use to fetch the signed-in user from the App singleton is named getUser_2, and it is unclear from that name what it returns or how it differs from any other user getter. Wallet, coupon, invoice, order, refuel, violation, profile and map screens, along with the UI tests, all call it. The accessor should read as "the current signed-in user" under a clear name. Every caller, tests included, should use that name, and the app should behave exactly as it does now.

Every screen that needs the logged-in user's id, token, balance, order id or deposit status calls App.getInstance(context).getUser_2(). That includes MyWalletActivity's onCreate, the deposit click, bikeRefund, carFund and the location callback. The suffix _2 says nothing about what the call returns. The callers treat its result as the live, shared user object: the location callback sets latitude, longitude and city on it, and EditNameActivity edits the nickname on it and then passes it to setUser. The rename has to keep that same object and those same semantics. Only the name changes.

I'm choosing the name getCurrentUser because it says what the value is from the caller's side. I'm not adding a second getter, because two names for one thing would bring back the confusion. I'm also not leaving getUser_2 in place as a delegating alias, because then some callers would keep the old name. App itself needs a look: I have to rename the method there and check whether any other user getter exists that this one was numbered against. No caller logic changes. The refund checks, including the empty car order id and the negative balance, stay exactly as written.

The rename reaches many files: activities, fragments, and the test methods in OrderPayTest and MapFragmentTest. Any caller I miss will fail to compile, so a full build of both the app and the test sources is the real check. The existing tests should pass unchanged. They already confirm that mutations on the returned user, such as setting the city and the id and licence statuses, are seen by the screens.